When a local notice is scheduled again with the same id but new text, it still shows the old title and content. Taps on separate notifications also report the wrong id. Rescheduling should show the latest text, and each tap should report the id of the notification that was tapped.

NotificationDelayTask builds a broadcast PendingIntent for NotificationAlarmReceiver. It uses notificationId as the request code and only FLAG_IMMUTABLE. When an id is scheduled again, getBroadcast matches the existing PendingIntent, because extras play no part in Intent matching. Without an update flag it keeps the old extras, so the "extra-info" payload carries the stale title and content. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras while the id stays the same, so the alarm is still tied to one PendingIntent per id. I'm not using FLAG_CANCEL_CURRENT, because it probably makes a new token, and any alarm still holding the old one would need a look. I also don't want a fresh request code, since that would leave the earlier alarm scheduled.

The click side in SendNotificationTask has a related fault. Every notification shares request code 0 with FLAG_UPDATE_CURRENT, so the last "notification-id" overwrites the ones before it. Using the id's hashCode as the request code gives each notification its own PendingIntent. Two different ids with the same hash would probably still collide. The test should schedule n1, reschedule n1 with a new title, and add n2. It should then check that the first posted notice shows "t2", and that tapping it reports n1.